The reports kit's test application gives its jobs tests a project with no members and no logos, and it keeps no record of what the external logo picker is asked to open. Because of that, the tests cannot reach the creation-screen paths that depend on people or logos. They cannot choose an author in the filter list and see it sent with a split-by-company report, and they cannot check what the logo picker was asked for. The test app should provide a small, predictable set of project users and logos, and it should let tests see every logo picker request.

At present the test application's `requesting` setup answers `getAllUsers` with a flow of an empty list and `getAvailableLogos` with an empty list. The external routing is a dynamic proxy that only notes `openOffer` calls in `openedOffers` and returns `NavigationDestination.Back()` for every method. Any filter or appearance flow that needs a member to choose or a logo to show therefore finds nothing. A call to `openPicker` goes through without a trace. The new tests in the jobs test class (an author chosen in the filter list, and the logos view model) need real data and a way to observe the routing, so the gap is in the fixture and not in the kit.

For users, I want two members. The first is "user" named "Me", which matches `getCurrentUserId` so the current user is one of them. The second is "u2" named "Ann Lee", which gives the filter a distinct author to pick. `RPUser` is an interface, so a small private `member(id, name)` helper returning an anonymous object is enough. That object fills `displayAsDeactivated` with false and leaves `additionalInfo`, `image` and `email` null. Those null fields need the `TextProvider` and `MKImageProvider` imports. For logos, a single media id "logo-1" is enough to have something to select. I'll add a short comment naming it.

For the picker, I'll record the raw call in the same proxy, the way `openOffer` is already recorded. I'll store `args.toList()` in a `pickerRequests` list of lists, documented as project, request key, logo type and current id. Typing it more strongly would tie the fixture to the exact `openPicker` signature, and the proxy already works on untyped arguments. The return value stays `Back()`, the same as for the other methods. One edge case: `args` is null for no-argument methods, but `openPicker` takes arguments, so `args.toList()` is fine there.

The logos tests probably also need the media kit itself, for example to check imports or downloads, since the test file now imports media request types. So I'll lift `createTestMediaKit(this)` out of the `reports` initializer into its own lazy `mediaKit` property on the application. The onboarding kit, and whatever else in that block used the local value, then refers to the shared instance. Because it is lazy, the same kit is created once and tests and the reports wiring see one object. The test side also now clears the `TKDataStoreProvider` cache in `tearDown`, because filters and logos persist in DataStores per process. That belongs to the tests, but it explains why the fixture's data can stay fixed across tests.

The tests should pin down several things. Choosing "u2" through `updateFilter` must send that author in the generate request when the report is split by company. Opening the logo picker must add exactly one entry to `pickerRequests`, with the project "p1" and the request key. The logo list must expose "logo-1". Whether the existing tests still hold now that there are two members and a logo instead of none is something I still need to check by running the full jobs test class.